The country-code dropdown in the ePassport widgets uses a model type and a dropdown API whose names are being replaced across the library. The dropdown adapter still uses the old item model, the old popup-hiding call and the old click-callback name. Because of that it no longer lines up with the dropdown, the shared country-code list or listeners written against the new names. Please bring the adapter in line so code-selection works as it does today.

Right now EPassportDropDownAdapter holds a List<MobileDropModel>, and update() accepts that type. A row tap calls mDropDown.hideDropdown() and then OnItemClick on the listener with the tapped model. Each row binds its label from getName(). The shared country-code list in EPassportConstans now holds DropDownCodeItem entries, built with the same arguments as before. The dropdown and its listener are renamed alongside this. So the adapter is the piece left pointing at names that are going away.

The adapter's logic stays as it is. The field and the update() parameter become DropDownCodeItem. The tap handler calls dismissPopup() and then onItemClick. The label comes from getText(). I'm deliberately not adding a temporary bridge between the old and new types. The constants list has already moved over, and a bridge would only leave two ways to express the same item. Everything else stays the same: the bounds check before dismissing, the null-listener guard, the blank label for an empty text, and the clear-on-null-or-empty behaviour of update(). Other callers of the old model or the old listener method probably need a sweep. A test should check that tapping a row dismisses the popup once and passes exactly that row's item to onItemClick. It should also check that the label shows getText(), or blank when that is empty.